The calendar child screen keeps its state in fields whose names don't match what they hold. The field for today's page index is called a month, and the idiom and image lists have unrelated names. This misleads anyone reading or extending the pager code. The names should say what each field holds.

In `CalendarChildFragment`, `month` is documented as the index of today's page in `items`. `SetupPagerRunnable` passes it to `setCurrentItem(..., false)` so the vertical `ViewPager2` opens on today. `detailItems` holds the shared idiom list, `dayNumbers` holds the fallback drawable ids, and `year` is probably paired with today's image. `CalendarEvents.customEvents` holds idioms, not events. None of these names describe their contents, and `month`/`year` look like they hold calendar dates. I'm renaming them instead of just adding comments, because the readers in `LoadMoreItemsRunnable` and `InitDateCoroutine` keep misleading anyone who follows them.

This is a pure rename, so what the pager does should stay the same. Here the only change is that `setCurrentItem` reads `todayPosition`. Every writer and reader has to move together: `InitDateCoroutine`, `LoadMoreItemsRunnable`, and anything else that sets the old `month` or `year`. I still need to check those. A test should confirm the pager still opens on today's page after setup.